Two Settings tests prove less than they appear to. The financial records test checks for a free trial row priced at zero and only that the dates look like dates, so a row with wrong dates would pass. A provider who has paid for a month should see one monthly row at 25 USD that runs from today to thirty days on, and the row should not read as ended. The suggestion test passes once the success toast appears, without checking that the backend received the message. It should confirm that the order id and the text the user typed arrived.

Today `financialRecordsListTheProvidersSubscription` signs in through `signedInProvider` and expects the row to read the subscribe label plus " trial" at "0USD". It only checks that `from_date` and `to_date` match a yyyy-mm-dd pattern, so any date passes. Other tests no longer set `subscribed` to "0" by hand, which suggests a new provider in the backend replacement probably has no running subscription now, so the trial row is no longer what this test should rely on. The suggestion test waits for the `send_success` toast. That shows the client got a success reply, but not what the backend stored.

For the financial records test I sign in with `paidProvider`, which signs a provider up and calls `TestAccess.paid`. That records a monthly, 25 USD financial entry from now to thirty days on, the way the real server would. With the values fixed, the assertions can be exact: the name is the subscribe label plus " monthly", the price is "25USD", `from_date` is today in UTC, and `to_date` is today plus 30 days. I use UTC because the record's dates are formatted as instants. A run that crosses midnight UTC could still fail. I accept that small risk because it is much better than a pattern that accepts any date. I also gather views in the row whose text contains the `subscribe_end` string and assert there are none, so a running subscription never shows as ended. This is a text search, so it depends on that string not appearing elsewhere in the row's wording, and that still needs a look.

For the suggestion test I read `TestAccess.issues(backend)` and take the first entry. I check that `order_id` is "1024", the order this test works with, and that `description` is the typed text. Reading the backend store directly is better than inferring from the reply alone. The new imports cover `LocalDate`, `ZoneOffset`, `ArrayList`, `Map` and `TestAccess`.